The marketing banner composable no longer builds. Screens now describe the banner with the shared state class in the `unnamed` package, `MarketingBannerState`. The banner still reads the older banner model and its field names, and its preview still builds its state with the old text-spec and flow helpers.

The banner should take the state the screens actually provide, with no change in behaviour:
- It shows the title and subtitle.
- It animates out when hidden.
- It hides itself before running the subscribe or close callback.
- It reveals the close button after the existing delay.

The preview should render again.

Today `MarketingBanner` takes a `MarketingBannerModel` from the composeables package. It reads `titleState`, `descriptionState`, `isVisible`, `onActionClick` and `onCloseClick` from it. The state the screens now hand over is `MarketingBannerState` in the `unnamed` package. Its equivalent fields are named `title`, `subtitle`, `visible`, `onSubscribe` and `onClose`. The neighbouring redesign files show the same kind of move: state classes under `unnamed`, plainer field names, Compose `mutableStateOf` holders and `NativeText` values. This banner has simply not followed yet.

I keep the name `MarketingBannerModel` inside this file by importing `MarketingBannerState` under that alias. The function signature and the preview then keep reading as before, and callers are untouched. The other route is to rename the parameter type everywhere in the file, which adds churn without adding meaning. I then map each field one to one.

The order inside the two click handlers must survive the rename. `visible` is set to false first, and only then is `onSubscribe` or `onClose` invoked. That way the exit animation starts whatever the callback does. The title and subtitle still go through `toCharSequence` with the local context. I need to confirm the `toCharSequence` overload accepts the `NativeText` the new fields hold.

The inner close-button `AnimatedVisibility` needs attention of its own. The existing comment claims it resolves to the `RowScope` overload of the enclosing Row, but it sits inside a Box. Compose layout scopes are marked as DSL scopes, so the Row's receiver is not usable implicitly from within the Box. I call `androidx.compose.animation.AnimatedVisibility` fully qualified so the plain overload is chosen explicitly, and I fix the comment to say so. The visible transition is unchanged: it still uses `scaleIn`, keyed on `isShowingCloseButton`.

The preview has to construct the new state. It gets:
- `title` as `mutableStateOf(NativeText.Simple(...))`
- `onSubscribe` and `onClose` as `mutableStateOf({})`

It no longer uses `MutableStateFlow` with `toTextSpec` and a trailing lambda. I assume `subtitle` and `visible` have defaults and that `visible` starts true, so the preview shows something; that needs checking in the state class. The `toTextSpec` import goes and `NativeText` comes in. The `MutableStateFlow` import is then probably unused and can be dropped if nothing else needs it.

A test should pin down three things:
- Tapping the description flips `visible` to false before `onSubscribe` runs.
- The close button does the same before `onClose`.
- The close button only appears after the `LaunchedEffect` delay and does not restart on recomposition.

I also want to confirm the banner leaves composition once `visible` turns false. The preview rendering is the quick check that the file compiles against the new state.